The form-model classes no longer compile against the shared UI components. Those components now use uniform parameter names: `label` for `CollapsibleHeaderModel`, and `onClick` for the selection input fields. The voluntary employee details model still passes the old argument names and needs to be brought in line.

`VoluntaryEmployeeDetailsModel` builds a `CollapsibleHeaderModel` with `headerTitle`. It builds three `DynamicSelectionInputField` instances (ethnicity, religion, first language) and one plain `SelectionInputField` (caregiver), each with `onSelectionFieldClick`. The component constructors have been standardised, so header text is now `label` and the selection field click callback is now `onClick`. Every call site that used one of the older per-screen names no longer matches. Related models such as `BenefitListFilteringModel` and `TimeManagementRequestDetailsModel` are being moved to `onClick` too.

The fix is only renaming named arguments. The values passed, the click handlers, and the caregiver comment stay as they are. I could add deprecated aliases in the components instead, but that would keep the inconsistent names around, so I'm updating the callers. Other screens that build these fields probably need the same renames. A compile plus a check that tapping each field still calls its handler covers it.